The quote-list management test covers creating, opening, renaming and deleting lists, and copying an online list into a new local one, but it never checks the reverse direction. Saving a local list as a new online list kept on the server under the user goes unexercised. The test should go on to save the local copy back to the server under a new name. It should then open that online list and confirm it holds the same instruments, so a regression in that path shows up.

Today the test ends once the local list named "Copy" holds the six instruments the server keeps in the online list. The natural continuation is to close the local section with its "Done" action button and tap the copy's item icon. I then type a name such as "Shared" and refresh the list fragment so the new online entry appears. Opening it should give an OnlineQuoteListInstrumentsActivity whose first quote list item again has six primary instruments. That count is what the test should pin down. It proves the instruments made the round trip through the server, not just that a name was accepted. I also update the class comment so it describes the new step.

The snag is in rowView. It measures and lays out the ListView and returns the child at the row's position. While an opened list activity is in front, the quote-lists ListView is off screen and probably misses the adapter's change notification. The child views can then be stale: a row may still show the state it had before the "Done" toggle or the rename, and clicking its icon would act on the wrong item. Relayout alone does not rebind children whose data changed while the list was hidden.

I could force a full adapter notifyDataSetChanged from the test, but that reaches into production state. Rebinding is narrower: I fetch the ListItem2 for that position from the adapter and call bind on the ItemRowView, the same way the adapter does when the list shows again. The cast to ListItem2 assumes the adapter's items are of that type, which I still need to confirm. The settle waits are generous because the server round trip and the refresh are asynchronous.